The ATPC power settings take their minimum and maximum Tx power limits from the link's power source. That source now reports these limits as a plain low/high power range, not as validation info. The settings must accept that range, so that both ATPC values stay within the link's actual Tx power limits.

Right now, when AtpcPowerSettings refreshes its ranges, it reads getMinPowerRange and getMaxPowerRange from monitoredSource as ValidationInfo8. It then passes each one to applyRange, which copies getLow and getHigh into the RangedDecimalValue's minimum and maximum. The source interface, ArcModule, now returns Range from both getters. TxPowerModel builds that Range from its Tx power minimum and maximum and uses the same range for both getters. So the ValidationInfo8 declarations no longer type-check.

The smallest fix is to change the two locals and the applyRange parameter to Range. The logic stays as it is, since applyRange only needs getLow and getHigh. Range probably offers both, which I still need to confirm. I still need to check other users of ValidationInfo8 for these ranges. A test should check that after a Tx power read, both maxPower and minPower take the card's limits, and that a value outside the limits is pulled back in by the min and max change listeners.